Three coupon flows in the SDK misbehave. A released coupon keeps having its lifetime extended against the server. When several coupons go to the wallet, the sticky broadcast the wallet reads keeps only the newest one and reports a wrong count. And calling couponDialog() after init with an application context, rather than an activity, fails instead of showing the dialog. The wanted outcome: extension stops on release, the broadcast lists every coupon sent, and the dialog opens in the SDK's coupon activity when no activity is available. Tests should pin all three.

Each coupon carries an extend_task that re-takes its uuid before the lifetime runs out, roughly every lifetime less 15 s. The release path removes the coupon from the list but never cancels that task, so the server keeps being asked to extend a coupon the app has let go. The refresh path has a related leak. fetch_coupon hands back a fresh Coupon with its own extension scheduled. When the uuid matches, the old object c is re-added and the new one is simply dropped, so two tasks end up extending the same uuid. When it does not match, c's task keeps running for a uuid that has been replaced.

My fix cancels c.extend_task in release. In the refresh path, when the uuid matches, I cancel the fresh coupon's task and call removeCoupon on it before adding c back, since fetch_coupon probably registered it already. That needs checking. When the uuid differs, I cancel c's task. Keeping c rather than the fresh object matters because callers hold references to it, and the test asserts the same instance is still returned by take().

make_intent is wrong in two ways. The index is computed modulo MAXIMUM_NUMBER_OF_COUPONS_IN_A_STICKY + 1, and "n" is set with Math.max(next_index, MAXIMUM...), so the count is always at least the maximum. It also builds next_sticky fresh, dropping every earlier uuid and code. I'll take the modulo over the maximum itself, copy the previous sticky's extras into the new intent, and set "n" to next_index. The wallet then sees a rolling window of the last coupons. The test sends three coupons and expects n to be 3 with all three uuids present, which assumes the maximum is at least three. I should confirm that.

couponDialog() casts ctx to Activity unconditionally, so init with an application context throws. I'll branch with instanceof and fall back to couponActivity(ctx), which starts CouponActivity. Other hardening in the same class goes along with this. The init wrapper also catches NetworkOnMainThreadException. Image loading returns null instead of wrapping a null bitmap. The connection is disconnected when writing the payload fails.

For the tests, setting CouponService.lifetime to 16 makes the extension period about one second. I wait until the uuid shows up in CouponService.takes at least three times, then check that take() still returns the same object. After release, with stock 1, take() must be null, and the take count must not grow over a 2.5 s wait.

The wallet test installs a PackageInfo for "jp.ne.elvavio.wallet" so toWallet() goes to the wallet. It then reads the sticky back with registerReceiver(null, filter) on BIND_COUPON and compares the uuid set with CouponService.coupons. The activity test inits with getApplicationContext() and asserts couponDialog() returns true. Robolectric's getNextStartedActivity must then name CouponActivity, which means that class has to exist and be declared where Robolectric can resolve it.